The view-binding code in TravelDocumentAdapter that fills in the travel document form is hard to read. Local variables that hold values pulled from the travel document model have meaningless names like str, l2, l3, l4 and bool. A reader has to trace each one back to its assignment to learn whether it is a document number, an expiry date or the biometric flag. These locals should carry names that say what they hold, so the binding logic can be reviewed and maintained safely. The form's behaviour must stay exactly as it is.

The binding block in TravelDocumentAdapter reads values from viewModel.travelDocumentModel one field at a time and pushes them into FormInputLayout fields and containers. The logic is fine, but the temporaries carrying those values have opaque names. One str holds model.docNumber and another str, in a separate scope, holds model15.visaNumber. l3 holds docDateOfIssue, l4 holds docExpiry, l2 holds visaExpiry, and bool holds hasBiometricPassport. The numbered suffixes don't even match the order in the method. The two strs and the long chain of travelDocumentModelN variables make it easy to confuse which date or string is which when reading the date checks against -1L.

I only want to rename these temporaries after the fields they mirror: docNumber, dateOfIssue, expiry, visaExpiry, visaNumber and hasBiometricPassport. Each is a block-local variable, so a rename inside its own scope changes nothing else. I could go further and rename travelDocumentModel14, formInputLayout3, model15 and the rest, or pull the repeated null-check-then-format pattern for dates into a helper. Both are tempting, but they widen the change and raise the chance of a behavioural slip in code with many near-identical branches. The value-holding locals are where the confusion actually lives, so I'm keeping it to those.

Because this is purely a rename, I need to check that each new name stays unambiguous in its scope. docNumber could in principle clash with a field reference, but model.docNumber is always qualified, so a local called docNumber doesn't shadow anything it needs. expiry and visaExpiry sit in different blocks and don't collide. visaNumber replaces a str that was reassigned to "" when null, and that reassignment must keep targeting the renamed local. hasBiometricPassport is a Boolean used both in a null check and auto-unboxed in if (hasBiometricPassport). The unboxing only happens inside the non-null branch, so the semantics are unchanged. The comments around that branch still describe the behaviour correctly and can stay.

I also need every use site updated: the equals(-1L) checks, the viewModel.formatDate calls, the setText calls, the checkNotNull call and AppUtils.setVisibleOrGone. A single missed occurrence would either fail to compile, which is good, or bind to a same-named variable in an outer scope, which is the real risk. The second str makes that risk concrete. I'll check that no outer str or l2 is still reachable where an inner one used to be referenced.

Nothing outside these blocks should need to change, since none of these names escape the method. I'll still check the rest of the file for leftover references to the old names in the same scopes.

For testing, the behaviour to pin down is unchanged binding. The document number field shows docNumber when present and empty otherwise. The issue date, expiry and visa expiry fields show the formatted date unless the value is null or -1L, and show empty text in those cases. The visa number field shows empty text for a null visaNumber. The biometric container's visibility follows hasBiometricPassport. An adapter binding test with models covering the null, -1L and populated cases for each field would confirm the rename didn't move any value into the wrong view.